The Play Store link for the app is hard-coded twice, once in ActivityLauncher for the share action and once in ExternalLinks. If someone changes one copy and not the other, the app shares a link that differs from the one it opens elsewhere. The link should be defined in a single place.

Today ActivityLauncher has its own private APP_LINK constant, and showOptions puts it into an ACTION_SEND intent as EXTRA_TEXT. ExternalLinks holds an identical private APP_LINK next to MARKET_LINK. The two strings match now, but nothing keeps them in step. I want ExternalLinks to be the single owner of the store URL, since it already groups the app's outward links.

ExternalLinks keeps its private constructor. I make its APP_LINK package-private instead of private, then drop ActivityLauncher's copy and have it read ExternalLinks.APP_LINK. This works only if both classes are in the same package. I still need to check that, because if they are not, the field would have to be public. I prefer package-private over public so the constant stays internal.

The shared text itself does not change. A test of showOptions could assert that the chooser's wrapped intent carries the same EXTRA_TEXT as before.